The confirm/notify screen for a user state change can crash. It chooses the displayed name from a different object than the one it null-checks. It also processes a closing state when nothing is open. The screen should pick the name from the last recorded state and tolerate unbalanced sequences without failing.

When building the display name, the code reads two objects: usiShared from shared preferences and usi from UserStateUtils.readLastUserState. The condition null-checks usi.getUserStateAction() but then calls equals("") on usiShared.getUserStateAction(). That mixes sources, so it can throw a NullPointerException when the shared copy has no action. It can also choose the macro description based on stale preferences. Both halves should test usi, since usi supplies the name in both branches. usiShared may then be unused at that point, which is worth a look.

In the stack loop, any state that doesn't take the push path falls into an else that works against statesStack. With a close and no matching open, the stack is empty and touching its top fails. I'm guarding that branch so it runs only when the stack is non-empty, which silently ignores unmatched closes. Tests should cover a usi with an empty action while the shared action is null. They should also cover a sequence that begins with a close.